The wish list detail screen still calls the old analytics tracker, the old login helper and the old wish list request method. Other screens, such as the groupon summary, expert profile and cute activity detail pages, are moving to the consolidated analytics entry point, the shared event dispatcher and the common request path. This screen needs the same migration so that it uses one consistent set of APIs. Its behaviour must not change: removing a wish item, sharing to Moments, QQ, WeChat and Weibo, and reporting page parameters on resume should all work as they do now.

Today the screen uses three older entry points. It removes an item by sending "/wish/remove/" with wish_id and resource_id through WishListApis.request. Before each of the four share actions it calls LoginUtils.register(this), so the share result can find its way back to this activity. In onResume it reports the page with PageTracker.onPageResume(this, "", wishId, mUuid). The other screens are moving to Analytics.addPageParam, EventDispatcher and the getHost-style request. Leaving this screen on the old calls would keep it out of step with the other screens, so I am moving it over too.

I am keeping each change one-for-one and not touching anything around it. The endpoint path, the params map and the callback stay exactly as they are; only WishListApis.request becomes WishListApis.getHost. For sharing, EventDispatcher.setShareTarget(this) replaces the register call and keeps its place before each share API call. That order matters, because the target must be set before WechatShareApi, QQShareApi or WeiboShareApi can call back. The analytics call keeps the same arguments: an empty key, wishId and mUuid. Groupon summary and cute detail map the old resume call to Analytics.addPageParam in the same way, so I follow them. The old product page also adds a separate resumePage call, though, and I still need to check whether addPageParam alone sends the page-resume signal. Once the register calls are gone, the LoginUtils import should have no remaining users here. I will confirm that when the import is dropped.

A test should check three things. The remove request still goes to "/wish/remove/" with both ids. A share result from each of the four channels still reaches this activity's handlers. Resuming the screen reports wishId with the screen's uuid.